Several activities hold the AppController in throwaway locals named `appg` and `app1`. Report requests sit in variables called `pizzaRequest`, a name that has nothing to do with reading or deleting reports. Rename these so the code says what each value is, with no change in behaviour.

In SendFeedbackActivity, the setup that disables btnSubmit casts `application` to AppController into `appg` to apply the typeface. The view lookup does the same through `AppController.instance` into `app1` for the suggestion field. In SingleReportItemActivity, both the ReadSingleReportRequest and the DeleteReportItemRequest are stored as `pizzaRequest`. These names read like leftovers from an unrelated template and make the code harder to scan. I'll use `appController` in both feedback spots, since they are separate functions and the names cannot clash. The requests become `readReportRequest` and `deleteReportRequest`, so each one says which operation it drives.

This is a pure rename. The cast in one function and the nullable `instance` access in the other both stay as they are. So do the `setShouldCache(false)` calls and the `addToRequestQueue` calls with their `cancelReq` tags. Other activities probably carry the same habit and need a look. Behaviour should not change, so existing flows only need a compile check and a quick smoke run. No new test is required.